The BYOK screens no longer line up with the state and model classes they consume. Several of those classes have been reshaped: the credits state, the earned-credit entries, the provider and model catalog, the refresh/loading flags, and the pieces that build the tip card and the redeem dialog. The screens still read the old fields and types, so the module does not build, and where names look alike the screens would show the wrong data. The screens need to read the current state and models, keep showing the same things to users, and build again.

Right now this file reads state that no longer has the shape it expects. The model label in the field row is looked up through `ByokLlmProfile.registry` and `MediaComponentFactory.find(field.modelId)`, and it uses `displayName`. The refresh text and button check `state.showRefresh` and `state.refreshing`. The credits list picks between `earnedMessage` and `spentMessage` and loops over `EarnedEntry` with `id`, `label` and `detail`. The redeem dialog gets an `ActionCallbacks` instance passed straight into `DialogContent`. All of these point at members that the reworked models probably no longer expose, so they have to move over to the current names.

Most of the fixes are one-to-one renames, and I want to keep them that way so the compose structure stays the same. Refresh now keys on `state.loadFailed`. The button is disabled while `state.isLoading` is true. The shared `showRefresh` local stays, so the text and the button still appear together. The replaceable groups 373003375 and -225269526 stay where they are, so the slot layout does not shift. The credits branch reads `earnedNextCursor` and `spentNextCursor`. The loop walks `CreditsEarnedItem` and uses `itemId` for the `propPassword` membership test, with `periodStartDate` and `periodEndDate` in the label and detail roles. The null-or-blank check on the label stays exactly as it is, and so does the overflow guard on `++boxVisibleCount`. I also need to fix the comment about `refreshing`, since it names the old flag.

The model label is the one place where I change the lookup and not just a name. The old registry was keyed by model id. The catalog that replaces it, `ByokModelOption.Catalog.fromCode`, is keyed by the field's `provider`. I take `profile.id` as the label. I could keep a model-id registry alive just for this row, but then the screen would hold a second source of truth next to the catalog everything else uses. The fallback stays: if no preset matches, or the preset has no id, the row shows the raw `field.modelId`. The comment gets reworded to say the provider is not a known preset. Along with this, the `SelectorComparator`, `EarnedEntry` and `ActionCallbacks` imports become unused or invalid and come out.

The composable constructors change too. The tip card slot now builds a `ByokTipContent` in place of `ScreenContent`, with the same arguments. `ByokFieldLayout` now expects `layerExpanded` wrapped through `t0.O_2.of`. For the redeem dialog, the remembered callbacks object becomes a `J0.k_2`, and its `real` member goes into `DialogContent`, which is now wrapped in `DialogContentSlot`. Those short type names are unclear to me. I will check their signatures before relying on them, especially that `J0.k_2` can be built with no arguments and that `real` has the type `DialogContent` wants. The remember-once-per-slot behaviour does not change.

A few edge cases need care. An unknown provider must still produce a label and never a null. An earned item whose id is already in the `propPassword` set, or whose start date is blank, must add no row, just as before. When `loadFailed` is false, both the text and the button are skipped, yet their groups still open and close.

Tests should pin down the following. Refresh text and button appear only when `loadFailed` is set, and the button is disabled while `isLoading` is true. The model label comes from a known provider preset, and it falls back to `modelId` for an unknown provider. Earned items with a blank period start, or with an id in the hidden set, add no row to the count. The redeem dialog and the tip card still render with their callbacks wired up. Other callers of the renamed state fields also still need a look.